When an inline campaign view lays out several times while still off screen, each layout pass registers another scroll listener on the view tree. Only one listener should wait for the view to scroll into view, so impressions are not duplicated and listeners do not pile up.

In LayoutListener's mode 0 branch, every onGlobalLayout call that finds the view not yet visible, with a live ViewTreeObserver, builds a fresh ScrollListener through the Ref.ObjectRef handle and adds it with addOnScrollChangedListener. Global layout fires on every layout pass, so repeated requestLayout calls while the view is below the fold stack up scroll listeners. I plan to keep a reference to the first one in the LayoutListener itself and return early on later off-screen passes. I prefer that over removing and re-adding a listener on each pass, because ScrollListener already removes itself and this layout listener once the view shows, and I don't want to disturb that handoff.

The InlineCampaignTest scroll scenario already triggers five layout passes with requestLayout before it scrolls. Right after those passes, the test should read mOnScrollChangedListeners from the view's ViewTreeObserver by reflection and assert its size is exactly 1. Then it scrolls and dispatches the scroll change, which checks that the single listener still reports the impression.